The GPS cancel listener still writes the confirmed fix and the "update client GPS" flag into session fields called `gpsPoint` and `updateGps`. The session object's fields are being brought in line with the order object, so these writes need to target the order's own fields. The listener's behaviour should stay exactly the same. It must keep compiling and keep feeding the values the order is saved with.

In this listener the flow stays as it is. When `AppConfig.orderOptions[7]` is not "S", the session's update flag is set to "S" straight away. When it is "S", a confirmation dialog asks first. There are two variants of that dialog: one for a client that already has a point and one for a client without a registered point. Afterwards the position string from `pedido.messageHelper.position` goes into the session, and a `GpsDataTable` row with today's date is written for the client. The confirm listener uses that row to skip validation for the rest of the day.

The session fields are being renamed to the order's field names across the project, for example `pedidoKey` to `pedidoId` and `saldoContr` to `branchId`. The order-start code now takes `AppGlobals.userSession` as a `Pedido`. Once that happens, `updateGps` and `gpsPoint` no longer exist, so this file has to use `gpsUpdate` and `gpsStartId`. The name `gpsStartId` for a position string is unclear to me, but it is the field the order carries, so I use it rather than adding a new one.

I change only the identifiers and leave the conditions, dialog texts and `GpsDataTable` write alone. Any other reader of the old GPS fields, probably the confirm listener and the save path, still needs a look.

A test should confirm three things. The flag becomes "S" when the option is off or the user confirms. It stays unset when the user declines. The position string ends up in `gpsStartId`.